The exercise report view's duration code is confusing. A variable called answerMinute actually holds seconds, and one called seconds ends up holding minutes. The format calls also wrap every argument in explicit Object arrays and Integer boxing. The code should read honestly, with names that match their units and plain varargs formatting, and the displayed text should stay exactly the same. That makes future edits to the duration display less error-prone.

In ExerciseReportView, the duration logic reads report.getElapsedTime() into answerMinute and raises it to 60 if it is below 60. It then sets seconds to Math.round(answerMinute / 60.0F), splits that into hours and a remainder, and formats "%d小时%d分钟" or "%d分钟". The arithmetic is fine, but the names are swapped relative to their units. The comment even has to explain that seconds holds minutes. I'll rename them elapsedSeconds and minutes, and shorten the comment so it describes minutes directly.

I'm keeping the clamp to 60, the round-half-up through float division and the hour/minute split unchanged. The examples must still hold: 89 gives 1 minute, 90 gives 2 minutes, and 3725 gives 1 hour 2 minutes. A test should pin down those values, plus 0 or anything below 60 showing 1 minute.

The String.format calls currently pass new Object[] { Integer.valueOf(...) }. Passing the ints directly autoboxes into the same varargs array, so the output is identical. The answerCountText "%d道" call gets the same cleanup. The same explicit array and boxing style appears elsewhere, including TopicTaskAdapterItem, TopicTaskCommentAdapter's getString call and WebBrowseActivity's URL formatting, so I'll clean those up in the same pass. Other callers probably need a look too.